Picking a season in the series language dialog notifies the series screen synchronously, from inside the click handler, before the dialog has dismissed. The notification should arrive as a normal main-thread update after the click handling and dismiss have finished, matching the other selection dialogs.

Right now the handler saves the position to `lastSeriesYearPosition` and then calls `setValue(TRUE)` on `SeriesVM.languageChanged`. That runs every active observer immediately, while we are still inside `onItemClick` and before `fragment.dismiss()`. So the series screen starts reacting while the dialog is still up. Switching to `postValue` queues the delivery onto the main looper. The prefs write, via `apply`, has already updated the in-memory prefs, so the observer still reads the new position. The same switch is going into the year, VOD, quality and live-TV listeners, so this one should match them.

One edge case is that queued posts coalesce. Since every post here is `TRUE`, that is harmless. Another is that `languageChanged.getValue()` keeps the old value until the queued update runs. The comment above `dismiss()` claims whatever it starts sees the new language, so it needs a second look. A test should check that the observer fires once with `TRUE`, after dismiss, and reads the saved position.